The brightness popup that the player's top bar opens still sizes itself through the PlayerTools helper in com.baidu.video.util. That ties the click listener to an unrelated utility class. It should size the popup through the shared display helper, and keep the same 300 by 80 dp size on every screen density.

When the bright button is clicked, TopBarClickListener inflates R.layout.player_bright. It wraps that layout in a PopupWindow sized 300 by 80 dp, converted to pixels through PlayerTools.dipToPx with the anchor view's context. This is the only reason the listener imports com.baidu.video.util.PlayerTools. I want the conversion to go through DisplayUtils.dipToPx instead. That helper probably sits in the listener's own package, so no new import is needed and the PlayerTools import can go.

I keep the arguments exactly as they are: the anchor's context and 300.0F and 80.0F. I also keep the popup non-focusable, so nothing changes apart from which helper does the conversion. I still need to check that DisplayUtils.dipToPx takes a Context and a float, returns an int, and rounds the same way as PlayerTools. Otherwise the popup could end up a pixel off on fractional densities. Other callers of PlayerTools still need a look.

A test should pin the popup's width and height to 300 and 80 dp in pixels at more than one density.